TrackListFragment has a protected hook, getLayoutId2(), that only returns getLayoutId() and is used for inflating the root view. This extra indirection is confusing and invites subclasses to override the wrong method. The fragment should inflate straight from getLayoutId(), with the redundant hook gone.

Right now onCreateView inflates rootView from getLayoutId2(), and the base version of that method just returns getLayoutId(). The only reason for it to exist would be a subclass overriding it to pick a different layout. Otherwise it is a second name for the same value, and it is unclear which of the two a subclass is meant to override. I'll inflate from getLayoutId() directly and delete getLayoutId2(). I'm not keeping it as a deprecated alias, because that would leave the same ambiguity in place.

The risk is a subclass that overrides getLayoutId2(). Once the base method is gone, its @Override stops compiling, and without the annotation the override would be silently ignored. So I need to search the project for getLayoutId2 and move any such layout choice into getLayoutId(). The overlay re-parenting logic that follows inflation stays as it is. A check should confirm that each subclass still inflates the same layout as before.